The click handler for the search error view is hard to read. It uses generic names like paramView and i, and it assigns SearchFragment.TAG to locals that nothing ever uses. I want it tidied so the retry/dismiss handling reads clearly, with no change in behaviour.

Right now onClick reads the view's tag as an Integer. If it equals ErrorView.TAG_RETRY, it re-runs host.search with the keyword text and passes false, then hides host.errorView. If it equals ErrorView.TAG_DISMISS, it only hides the error view. Any other value does nothing. Both branches also copy SearchFragment.TAG into the locals str1 and str3, which are never read. They are probably leftovers from logging that was taken out. I'll delete them and rename the parameter to view and the tag value to action, so the comparisons describe themselves. I'm deliberately not reshaping this into a switch or pulling out helpers. The goal is readability with the same control flow.

Reading the static TAG field has no side effects beyond field access, so dropping those assignments shouldn't change anything. That could still be worth a quick look at SearchFragment's static initialisation. A null or non-Integer tag still throws as before. A test should check three things: the retry tag triggers search with the current keyword and hides the error view, the dismiss tag only hides it, and an unknown tag does nothing.